In the class schedule list, a row that is recycled can keep the previous course's start-button text and its click action. A course awaiting its start ("待开课") can then open a screen it should not, or a "2"-status row can show stale text. Each bound row should reflect only its own course.

In onBindViewHolder of ClassDayAdapter, the view holder's tvOtherClassStartRector gets its text and, in some branches, a click listener set according to the course status. rl_change_class_rector is already reset to GONE before the switch. The button is not reset. The "2" case sets no text at all, so a recycled holder shows whatever the last binding left, such as "待开课". A listener attached for one status, for example the one behind "设置课表", probably stays on the view when the holder is rebound to a course awaiting its start. Tapping it then opens something.

The simplest fix is to follow the existing pattern: clear the listener before the switch in every bind, next to the visibility reset, and set an empty text in the "2" branch. The other branches then only add what they need. Resetting each branch separately would be easy to miss in future cases. A test should take the holder of the "设置课表" row, rebind it to the "待开课" position, click tv_otherClass_start_rector, and assert that no activity is started.